The bicycle-report screen has fallen out of step with the rest of the reporting code. It still depends on helpers for view binding, photo loading, camera launch and window insets that the other fragments no longer use. It also reads a shared address state and calls the location request with parameter names that no longer match. The screen should build against the same shared utilities and callback style as the other reporting screens. Its visible behaviour must stay exactly the same: form enabling, city validation, photo capture, navigation and sending.

Today the fragment keeps all of its behaviour inline. The observer on gpsAddress compares the city name with the validated city and does nothing when they match. It calls showCityNotValid when they differ or when cityName is missing. The observer on the activity view model's addressState only reacts to the Ready state, calling cityValidate with its city name, and ignores every other state. formState feeds straight into setFormEnabled. The click listeners open the permission check for the photo card, navigate to the privacy HTML page or the address list, and call sendReport. The fragment also calls PhotoLoader, AppUtils, ViewBindingHelper and CameraHelper.dispatchTakePictureIntent, and it passes hasPermission, noGPSAvailable and locationClient to requestLocation.

The need comes from the neighbouring fragments. ReportingFragment now uses utils.viewBinding, util.BitmapUtils and the applyWindowInsetsPadding extension, and AddressEditReportingFragment uses utils.viewBinding. They hold the activity view model as a plain Lazy field, which I read through value. They hand their observer and click logic to Java callback classes that take the fragment plus an integer case id. Those classes reach into the fragment directly. So the fields they touch (binding, viewModel, the activity view model, the dialogs, the photo bitmap) and methods such as setLoading, setFormEnabled, showAddress and showCityNotValid have to be reachable from Java. That means public members, @JvmField on plain fields, and a companion that exposes delegatedProperties, a static createMessageDialog wrapper and a static showFieldError.

I could keep the lambdas inline and only fix the imports. That would leave this screen as the one exception to the callback pattern the other reporting screens follow. I would rather have it match, so the shared callbacks own the logic in one place. The cost is that the behaviour now lives behind case ids: 1, 6 and 8 for the state handler, 0 to 3 for clicks, and 5 for the insets listener. I have to check that each id really maps to the branch that used to be inline here. In particular I need to confirm that the handler for the activity view model's secondaryResult still ignores everything except the ready-style state. I also need to confirm the gpsAddress handler keeps the "matching city does nothing, missing city is invalid" rule.

The requestLocation call keeps the same three values in the same order under the new names isLocationEnabled, isConnected and locationHelper. Passing the negated LocationUtils.isLocationEnabled result into a parameter named isConnected reads oddly. That needs a look against the view model's signature rather than an assumption either way. The address-edit click must still call setFormEnabled(true) after navigating, so that part stays inline next to the listener call. The photo restore, the suggestions list and the remember-me switch are left as they are.

Other call sites probably need attention too. Anything that referenced the old private helpers, the callback classes' use of delegatedProperties, and the createMessageDialog member those classes call through the companion wrapper all need checking. The dialog fields should stay nullable so the handlers can clear them.

Tests should pin down the behaviour the indirection could silently change. A gpsAddress whose city matches the validated one leaves the form untouched, while a null city name shows the not-valid message. Only the ready address state triggers city validation. An invalid formState disables just the send button and keeps the inputs enabled. Tapping the photo card starts the permission check, and the policy link and address edit navigate to the right destinations, with the address edit also re-enabling the form. The send button still reaches sendReport.